Across many phase view classes, the import of UIConstants sits at the end of the import block, after the javax and third-party imports, instead of in alphabetical order with the other com.talvaria imports. This breaks the project's import ordering and is likely to trip style checks. The imports should be sorted consistently.

In this work center selection class, the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants is appended after the javax.swing imports. It looks like it was tacked onto the end of the block whenever UIConstants was introduced, rather than placed in sorted position. The same pattern appears across the getvalues panel factories, the eqseparate, equnbind, writecontextdata and wdeditbom views, PhaseSeparator, and the phase section panel. I will move it into the com.talvaria group, directly after IPhaseExecutor and before the swing helper imports, because that is where it falls alphabetically.

This only reorders an import, so behaviour stays the same. The alternative of replacing the import with fully qualified names would just add noise. In PhaseSeparator I am also removing a stray SUPPRESS CHECKSTYLE MagicNumber comment that sits in front of UIConstants.DEFAULT_PANEL_WIDTH, since a named constant is not a magic number. The comment before the literal 2 stays. The only check needed is that everything still compiles and that the style check reports no import-order warnings.